There is no way to see the sort-type chips on their own. The host activity can open several screens directly, such as "types" and "statusCells", but not the sort chips. I want a "sortChips" entry that shows one chip for every SortType value. Tapping a chip should log the chosen type and its status, so the chips can be checked by hand without going through the full screen. For this to work, the sort chips code must also compile and run against the current lambda base class and the composable-lambda helper that the rest of the app uses.

Right now each inner callback class in SortChipsKt extends the raw Lambda type. These are ClickCallbackLambda, ChipContentLambda_, RecomposeStatusLambda, SortClickLambda and RecomposeSortTypeLambda. Each also implements Function0<Unit> or Function2<Composer, Integer, Unit>. The chip body is wrapped by calling ComposeUtils.composableLambda with key -819892489 and a new ChipContentLambda_, and the result is passed as a Function2 into Surfaces.SurfaceButton. Lambda probably takes a type parameter now, so the raw form no longer lines up with it. The chip content is probably meant to go through the same composable-lambda helper the other screens use, which is the call e.b_2.A. That name is unclear, but it takes the same composer, key and lambda arguments.

Every one of these lambdas returns Unit, so Lambda<Unit> is the right argument for all five. It matches the Function0<Unit> and Function2<…, Unit> interfaces they already implement. I could leave them raw and live with unchecked warnings, but that keeps the mismatch. A wildcard would lose the return type. For the helper, I swap only the callee. The key -819892489, the ChipContentLambda_ arguments (chipStatus, str, i3) and the (Function2) cast all stay as they are. Keeping the key matters because the composer uses it to decide the lambda's identity across recompositions.

In HostActivity I add a "sortChips" case. It calls showScreen with a lambda that loops over SortType.values() and calls SortChipsKt.renderSortTypeChip for each one. The arguments are the sort type, a callback that logs type and status under the tag "SortChips" and returns Unit.INSTANCE, null for the modifier and the next argument, the composer, 0, and 12. The lambda ends by returning l9.n.a, the same pattern other code uses for a Unit return. Passing nulls relies on the default mask 12 telling the function to fill in defaults. I still need to check which parameters those bits cover. That file also needs the imports for Log, SortChipsKt and SortType.

To test, I launch with "sortChips" and check three things. Exactly one chip should appear per SortType. Tapping a chip should log its type along with the status it now has. Tapping the same chip again should change the logged status, because SortClickLambda updates the MutableState<ChipStatus> before calling onTypeSortClick. I also want to confirm that recomposition after a tap keeps each chip's content instead of rebuilding it. That would show the composable-lambda key still works through the new helper.